The welcome screen's splash-ad code no longer compiles against the current ad library. The load listener, the session-id setter on AdTracker and the skip callback on the show listener have all been renamed or reshaped. The screen should build again and behave as it does now: a failure is still tracked as "no_ad_show", and when the user skips the ad the app still moves on to the next screen right away.

In loadSplashAd, an anonymous AdStatusListener is passed to FunOpenAdManager.loadAd. Its overrides are named onAdLoadFailed(code) and onAdLoadSuccess(). On success it calls AdTracker.setSessionId(...). The show callback overrides onAdSkipped() to call navigateNext() and set pendingScene to "slash". The ad library's interfaces now appear to use onError and onSuccess for loading, and onAdClosed for the end of display. AdTracker seems to expose sessionId as a Kotlin property, which would explain why the setter call fails to resolve. So I keep every method body exactly as it is and only change the override names and the way the session id is assigned. That keeps the failure logging, the finishing and destroyed checks, and the openSource logic untouched.

One thing I still need to check is whether onAdClosed fires only on skip or also when the ad finishes normally. If it fires on both, navigateNext() could run twice when another path also navigates, so I want to look at the rest of the callback object and at how navigateNext() guards against repeat calls. The session id value is unchanged: dramaId as a string when dramaId is greater than 1, otherwise empty. A useful test is to simulate the load error and confirm the "no_ad_show" event fires. A second test is to simulate closing the ad and confirm navigation happens exactly once.